The track-edit job tests (track details, user data, artwork, tags) get their logged-in main screen directly from the login helper. Robolectric runs every test in one JVM, so a play-queue socket server opened by an earlier test's app is still open when the next test logs in. A real fresh process would not have it, so these tests start from a state no user ever sees, and the order they run in can change the outcome. Each of these tests should start from the same clean logged-in state as a newly started app.

Today TrackEditJobsTest gets its MainActivity in two ways. The details helper calls Screens.loggedInMain().get() lazily when main is still null. Most tests, including userDataItem, detailsActions, pickArtwork, artworkFromUrl, artworkUploadedFromDevice, tagAndUntag and createTag, assign main the same way at their start. That call builds the login and main activities on top of whatever process-wide state earlier tests left behind. Robolectric reuses the JVM across tests, so static state outlives each test. The home-audio socket Server is one such piece, and it probably stays bound from a previous test's app.

So the problem is leaked state, not the edit flows themselves. A new process would have no socket open. Here the leftover server can clash with the one the new app tries to open, or keep serving the old app's queue. Either way, whether a test passes depends on which tests ran before it in the same JVM.

PlayerSteps already has a place for this. Its playAlbum step logs in through Screens.loggedInMain(). I'll give it a static login() that first calls Server.close() and then returns Screens.loggedInMain().get(). playAlbum will use it too. I could add a Server.close() call at the top of each test in this class, or put it in an @Before. But other test classes need the same reset. A named step that reads like "Ada logged in", with the reason in its javadoc, keeps that reason in one place and lets any test that logs in share it. Routing both the lazy path and the explicit assignments through one call is simpler. TrackEditJobsTest has to reach PlayerSteps, which is package-private, so it probably sits in the same package; I still need to check that.

There are edge cases. Server.close() has to be harmless when nothing is open, which is the case for the first test in a JVM or after a test that never started playback. I need to check that it does not throw then. details() only logs in when main is null. Since the tests now set main before calling details(), its fallback matters only for callers that skip that step. Calling close() before login also means the new app opens its own server in the usual way, the same as at first start. Other test classes that still call Screens.loggedInMain() directly would keep the leak. They need the same treatment where ordering matters, and that is a follow-up to look at.

The test that proves this holds is running the whole class, and then the whole suite, in one JVM. Each job should give the same result as when it runs alone. The server-side checks, such as served("tracks", 33, "artwork_id") matching the picked art and the tag showing up in ProviderHelper's tags table, should hold whatever ran first. A good extra check is to run a playback test like playAlbum just before these tests and confirm they still pass.